Across the app's activities, the local variable that holds the result of beginTransaction() is named fragmentManager or manager, though it is a FragmentTransaction. This misleads readers into thinking they are working with a FragmentManager. The variable should be named for what it actually holds, consistently across the codebase.

In HomeActivity's fragment setup, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransaction named fragmentManager. It then calls replace on R.id.home_center_fragment and commitAllowingStateLoss on it. The type is right but the name points to the wrong class. That is especially confusing here because the real FragmentManager is fetched on the same line. The same mismatch appears in many activities: ECCMainActivity uses manager, and the others use fragmentManager, sometimes for a single add and sometimes for two adds batched into one commit.

I am renaming the variable to transaction and leaving behavior alone. Each call site keeps its existing replace/add calls, container IDs, and choice of commit versus commitAllowingStateLoss. Hoisting the calls into a shared helper is not worth it, because the sites differ in exactly those details. Since this is a pure rename, no new test is needed. Compiling and making sure each renamed local is used consistently within its method is enough.